The card repository has fallen behind the APIs it depends on. The optional-value wrapper, the account model's card check, the accounts repository's listing calls and the store that overlays activated cards have all been reworked, and the repository still calls them the old way. Bring it in line so it builds against the current collaborators. Behaviour must not change: cached card holders, dispatch details and consents are still served before any network call, empty account data still yields an empty list, and cards activated in this session still show as activated.

Right now the repository unwraps `Option` values by calling `get()` and treats the result as nullable. That happens in the cache lookups for additional card holders, dispatch details and consents, in `getCardDetails` and `getAccountsList`, and in `deactivateCard`. It reads `isCard` as a property when filtering accounts in the two account-list flows. It calls `updateCcWhichWereAlreadyActivated` on `activateCardHackWrapper` to overlay cards activated in this session. It reaches the accounts repository through `list(false)` and the `allAccounts` property. The collaborators are probably moving to plainer Kotlin accessors together with this class, so each of these call sites has to follow.

The work is a rename at each call site. The `Option` unwraps become `getOrNull()`, which keeps the null-on-empty meaning, so the `?.let { Single.just(it) } ?:` fallbacks and the `?: AccountList()` defaults stay as they are. The filters use `isCard()`. Both `getCardDetails` and `getCardList` go through `applyActivatedToCards`, and so does the wrapped list in the watch flow. `getCardList` uses `fetchAccountList(false)`, and `getAccountIdByCardId` uses `getAllAccounts()`. The other option would be to keep the old names on the collaborators as deprecated aliases so this file needs no edits. I'd rather not: that leaves two spellings of every call in the codebase and hides the fact that `get()` was really a nullable read. Rewriting the optional handling with `fold` or an `isDefined` check would also work, but it would change the shape of the cache-first chains for no gain. A direct `getOrNull()` keeps each expression readable in the same way as before.

The behaviour to check is mostly about empty and missing values. An empty cache option still has to fall through to `cardsService` and then cache the result through `doOnSuccess`. Consents still have to pass fetch errors on to the caller. Null account data still has to produce an empty `AccountList`, not null. In `deactivateCard`, `getOrNull()` returns null when no account holds the card, which matches the old `get()`. The nearby comment says that case fails with a NullPointerException. I'm not changing that path here, but it deserves its own look later.

The service interface is changing nullability in step with this. `getAccounts` and `watchCards` drop the nullable `ModelWrapper`, `getAccountsList` returns a read-only `List<Account>`, and some parameters and responses become nullable, such as `rsaToken`, `dispatchId`, and the Fenro RIA results. The repository already returns `Single<List<Account>>` from `getAccountsList` and always builds a non-null `ModelWrapper` in its mapping, so those signatures should line up. The type names `v_2`, `o_2` and `b_2` are unclear to me, but I'm leaving them as they are.

Anything else that calls `get()` on `Option`, reads `isCard` as a property, or uses the old accounts-repository and activation-store names also needs updating. The compiler should point to each of those sites once the collaborators change.

For tests, I'd cover these cases. A cached value for card holders, dispatch details and consents is returned without touching `cardsService`, and a miss does call it. `getCardDetails` with an empty option maps an empty `AccountList`. `getCardDetails`, `getCardList` and the watched list all apply the activated-card overlay. `getAccountsList` keeps only accounts whose `card` is not null. The card filters keep only accounts where `isCard()` is true.